The operation classes in com.syrevik.model carry a "Lambda" suffix, as in GetUserQuizesLambda, UpdateUserLambda and VerifyUserNameLambda. The suffix says nothing about what they do and reads oddly at call sites. Rename them to short verb phrases that describe the action, with no change in behaviour.

In QuizesLoadListener, once every chapter has loaded, the listener reads the current user id, sets isProcessing to true and constructs GetUserQuizesLambda with the view model, the uid and the chapters, then calls invoke(). The class is an ordinary Kotlin class holding viewModel, userId and chapters. The "Lambda" suffix misdescribes it, and "Get" undersells what it does, which is load and push results. So I rename it to LoadUserQuizes and keep its constructor and invoke() unchanged. A typealias or deprecated wrapper would leave two names for one thing, and these classes are probably internal to the app.

This listener is Java, so it calls invoke() explicitly, while Kotlin callers use the operator form. The rename leaves both working. The same renaming covers its siblings in every caller: FindUserByPhone, SaveUser, CheckUserName, VerifyPhoneCode and CheckReferralCode. Any remaining reference to an old name has to be found with a project-wide search before building. Behaviour is unchanged, so existing tests of the quiz-load flow should still pass. The one thing to pin down is that the quizzes are still loaded after the chapters finish.